The recording screen's code is hard to read in a few places, and the same is true of several other activities. The state fields start from a bare literal 0 instead of the named idle constants their comments point to. Folder creation uses a throwaway flag declared separately from its assignment. Every call to stop the recorder boxes its result into a Boolean that is then never used. The goal is a cleanup pass that makes intent obvious and leaves behaviour exactly as it is. This fits the broader tidy-up of names, casts and temporaries across the app.

In the recording activity, mediaPlayerState and mediaRecorderState are both set to a literal 0. The comments above them say they hold one of the PLAYER_* or RECORDER_* values, and that code compares the player values with "<", so their numeric order matters. PLAYER_IDLE_STATE and RECORDER_IDLE_STATE are both 0. Setting the fields from those constants keeps the starting value the same and shows which state is meant. Someone reading the field no longer has to check the constant list to see that 0 means idle.

Where the audio folder is created, a `temp` flag is first set to false and then overwritten by folder.mkdir(). I'll replace it with a single folderMade variable assigned from mkdir. The failure path is untouched: it still only shows the toast, and later createTempFile calls in that folder still fail. I could go further and write `!folderMade`. I'm keeping the `== false` comparison so this stays a rename and nothing else.

There are three places that call stopRecorder(), store the result in a Boolean, and then call booleanValue() on it without using the value: the max-duration info case, the max-filesize info case, and the stop-click branch. That adds boxing and two lines of noise each time. I'll make them plain calls. Whatever stopRecorder does with mediaRecorderState or the UI happens inside the method, so dropping the unused result changes nothing. I'm not going to make stopRecorder return void here. Other callers may probably read its result, and that needs checking before the signature changes. The odd behaviour the comment describes stays as it is: starting a recording never changes mediaRecorderState, which is how a stop click reaches stopRecorder. This pass does not touch that logic.

The same cleanup runs through the sibling files: redundant casts, raw Iterators, underscore-prefixed fields, and one-use temporaries. Everything should behave the same afterwards, so the useful checks are that the project still compiles and that a recording session works as before. That means the recorder stops when max duration or max size is reached, a stop click still stops recording, and a failed audio folder creation still gives the same toast.